CampaignEventRepository pulls its RxJava single operators and schedulers from unclear modules (a_2, k_2, r00, yz) instead of RxJava's public API. The download pipeline should use the standard RxJava and RxAndroid types, so the repository builds consistently with the other repositories being moved the same way.

The repository's download method wraps a ValueCallable for the URL in a single created by a_2 and maps it through k_2 with getIgTemplateMapper. It subscribes on IoSchedulers.IO, then wraps the result in SingleObserveOn with MainSchedulers.mainThread(). Those imports point at modules whose meaning is unclear. From the call shapes, a_2 is probably SingleFromCallable and k_2 is SingleMap. The schedulers are probably RxJava's Schedulers and RxAndroid's AndroidSchedulers.

I bind the real types to the existing names with import aliases. That way the method body stays as it is, apart from the scheduler call. Schedulers exposes io() as a function, not an IO field, so that one call has to become IoSchedulers.io(). SettingsRepository and SphereManageAccountViewModel get the same treatment. The threading contract stays the same: work on IO, delivery on the main thread. A test should check that the mapped value still arrives on the main scheduler, and that the callable runs off the main thread.